TraceInjector still refers to the old span type and the old config holder. Those names have been renamed across the SDK, so this file no longer lines up with the rest of the tracing and config code. It needs to follow the current names so propagation keeps building and behaves as it does today.

TraceInjector.injectHeaders takes a span typed as com.tordenix.rum.android.sdk.trace.Span. When it writes the tracestate header, it reads the app name through SdkConfig.Holder.getInstance().getAppName(). Other files are moving to TraceSpan and SdkConfig.AppConfigHolder, for example Sw8Injector and ViewManager. The old references probably no longer resolve, so this file has to follow.

I am limiting this to a rename. The parameter type becomes TraceSpan, and the lookup goes through AppConfigHolder while still calling getAppName(). The tracestate format and the hardcoded rumVersion stay exactly as they are. I will not copy Sw8Injector's switch to Utils.getAppName(context), because that could change the value that lands in the header.

Callers of injectHeaders need a look to confirm they now pass a TraceSpan. A test should check that the tracestate header value is the same as before for a known app name.